Several user-management actions misbehave. When an admin enters a user ID containing characters other than letters, digits or underscore, the add flows throw an exception instead of showing the validation message on the page. Editing a user overwrites the record's creator with whoever made the edit. Opening "alter password" from the menu runs password logic before anything has been submitted. The "can't delete yourself" guard compares the wrong field, so it never triggers. Each of these should give a clean, correct result: a friendly error, the creator left alone, a plain form, and a guard that works.

In both add paths, the code checks the username with StringHelper.exist against the pattern "\\W". When a non-word character shows up, it throws a BusinessException. Elsewhere in this action, validation failures are handled with saveErrors(req, ...) followed by a return to a page, so this throw is the odd one out. It probably ends on a generic error screen instead of the user list with a message. I'll follow the existing pattern: save the same BusinessException text as an error and return go2QueryPage(req). The message wording stays the same.

Both update paths, the one calling us.update and the one calling us.updatecr, fetch the CurrentUser and call ud.setCreator with the editor's userid. The creator is the person who created the record, so an edit must not reassign it. I'll remove the setCreator call and the now-unused CurrentUser lookup in those two methods. One thing still needs a look: whether the update SQL writes the creator column from a null DTO field. If it does, the column could be blanked rather than preserved, and the service or mapping would need to skip that column.

The alter-password method copies the form into a UserDTO and then goes straight into permission and password handling. Reaching it from the menu means no password has been submitted yet. A null ud.getPasswd() is a cheap signal for that case, so I'll forward to "alterPassword" early to just display the form. One edge case: if a form submits an empty password, it probably arrives as an empty string rather than null. That request still goes through the normal path and its validation, which is what I want.

In delete, the guard compares cu.getUser().getUsername() to userid. The incoming value is an ID, so a username-to-ID comparison never matches and the guard is useless. I'll compare getUserid() instead. Tests should pin down four things. Deleting the logged-in user's own ID produces the error and nothing is deleted. Adding a username with a hyphen or space lands on the query page with the message and no exception. After an update, the stored creator is unchanged. Calling alterPassword with no passwd forwards to "alterPassword" without touching the service.